When a caller creates the authorization (maker-checker) service by id, sets its database connection and then executes it, the query executor and the DAP check do not use that connection. The authorization and DAP check should run on the connection the caller supplies. This matters so service calls share the caller's database connection.

AuthorizationService hands serviceConnection to its QueryExecutor in its constructor. At that point no caller has had a chance to call setConnection, so the executor probably gets null rather than the connection set afterwards. The same happens in DAPService, whose constructor does the same thing. On top of that, checkDAP creates a new DAPService and never passes any connection to it. The fix is to move the hand-off to the executor into doAuthorize, when serviceConnection is actually set. I also pass the connection to the DAPService from checkDAP, and DAPService.dapCheck does its own hand-off just before it runs the query. I keep the executor's creation in the constructor, so its comment only needs to say that exceptions there are printed. If no connection is set, the executor is handed null at call time, and I expect it then takes its own connection.

A test should create makerChecker through EBWServiceFactory and set a connection before executing. It should then confirm two things: a user who already authorised gets "Same user cannot authorize.", and a different user goes through.